The create-vehicle dialog no longer builds against how LinkManager currently exposes the linked device's VIN, letter serial number and download version. It should read those values the way the rest of the app now does, so the module compiles and the dialog behaves as before.

Right now `CreateVehicleDialog` reads `LinkManager.vin`, `LinkManager.letterSn` and `LinkManager.downloadVer` as Kotlin properties, in `onCreate` and in `logEvent`. LinkManager now appears to offer these only as accessor functions. `BaseScene` already calls `LinkManager.getLetterSn()` and is moving `downloadVer` to `getDownloadVer()`, and the diagnose-launch code makes the same move. I could restore property-style access inside LinkManager. But the other callers are converging on the getter form, so I'm matching them rather than keeping two access styles alive.

Behaviour must not change. A missing VIN still falls back to "" through the elvis operator, it is still uppercased, and it still feeds `getCarMake` and `getModelYear` unchanged. In `logEvent`, "sn" and "downloadVer" still come from LinkManager, and "userID" is still added only while IS_LOGIN is set. A test should pin down two things: with no linked device the dialog's VIN is an empty string, and a logged event's bundle carries the current serial and download version.